The group leaderboard band in group chat has no way to say which layout each of its rows should use. A rank row, the single-rank row shown when the user has just one rank, the view-all row and the empty state each need their own layout, so the band's list can render every kind of row correctly.

GroupLeaderboardVM holds the band's observable state and lets startMultiTour open the full leaderboard from the view-all source. What it lacks is a mapping from each UserGlRankVm in the band's list to a layout. The list has mixed row kinds, told apart by the item's type: single item, view all, empty, and the ordinary rank row. Without that mapping, a list adapter built on an ItemBinding (the new ItemListAdapter works this way, for example) cannot choose a layout per row.

I'll expose an ItemBinding<UserGlRankVm> built with ItemBinding.of and a per-item callback. It switches on item.getType() and picks the matching R.layout for the single row, view-all row or empty state, with the plain rank row as the default. Every layout binds the item as variable 53, so I'm assuming each of these layouts declares its variable with that id; that still needs a look. Making the rank row the default means any type not listed falls back to it rather than failing. A test should check that each type resolves to its own layout and that the variable id stays 53.